GetMandatoryProfileFieldsUseCase no longer fits the rest of the profile use cases. Its siblings are now wired with dagger's Lazy and use standard kotlinx coroutine flow operators. It also calls GetCachedProfileInfoUseCase with an argument name that use case does not accept. It should build and be constructible the same way as its siblings, so it can be injected and exercised in tests again.

Right now the class takes three Provider<…> dependencies from rt and imports distinctUntilChanged, flatMapLatest and map from sw. The neighbouring use cases (GetCachedProfileInfoUseCase, DeleteProfileUseCase, SaveProfileInfoUseCase, RecoverProfileUseCase) are being moved to dagger.Lazy, so the constructors no longer line up with how callers build the graph. The fix is to switch the constructor types to Lazy and import the operators from kotlinx.coroutines.flow. The `by lazy { ….get() }` fields already call get(), which Lazy provides, so they can stay as they are. The mapping body also passes forceFetch = false, but GetCachedProfileInfoUseCase's flag is withChanges, so the named argument has to become withChanges = false. That means each field is filled from the raw profile snapshot, without the queued edits from the change-profile queue applied. Any non-Success result still maps to a null bannerFieldInfo. The inline comment still talks about not forcing a fetch, so it probably needs a look.

A test should build the use case with Lazy wrappers around a fake ResultsSource, a FlowController backed by a MutableStateFlow, and a real GetCachedProfileInfoUseCase. It should then check that the banner fields reflect the current profile and update when the profile state flow emits a new value.